The story missions gate their start on a progress counter in the game state, but they still read it as gameState.turn, while the counter lives in gameState.health. Every mission, including StoryMission201, should read and stamp that one field so story gating keeps working.

Right now StoryMission201 compares gameState.turn against unlockTurn before it deactivates itself and builds its dialog. In onComplete it sets mission 201's unlockTurn to turn+1, so the next run waits one more step. The counter these gates rely on is probably the one the game state now calls health, so reading turn either fails to build or reads a value nothing advances. I plan to switch both the comparison and the stamping to health rather than keep a turn alias, so there is a single source of truth. Comments that still say "turn" describe the same counter.

The same swap has to happen in every mission that reads or stamps this counter, such as 30, 58, 81, 91, 113, 115, 138, 141, 155, 187 and 15. Any reference I miss would leave one gate out of step with the rest. An unlockTurn of 0 should still let the mission start at once. A test should pin down that mission 201 does not start while health is below unlockTurn, that it starts once health is equal or greater, and that onComplete sets unlockTurn to health+1.